The getter on LanguageManager that returns the stored board size is named as if it returned a root view, but it only returns a SizeF that was saved earlier. The board view holder reads it as though it were a live view's dimensions, which is misleading. The accessor should have a name that says it returns the saved size, and its callers should use that name. Behaviour stays exactly the same.

At present LanguageManager.rootView() just returns rootSize, the SizeF that saveSize stores. In the board view holder, the binding code checks whether that width is exactly 1f, which it treats as "unset". If so, it saves the draw view's sizeWidthRate and sizeHeightRate. Later, redrawBoard reads that width and height back into the draw view's rates. Nothing in this involves a root view, so a reader naturally assumes a measured root view and misreads the flow. I'll rename the getter to savedSize() so it pairs with saveSize(). I'm leaving the backing field rootSize alone, because touching it isn't needed to clear up the call sites.

The rename is mechanical. Every caller of rootView() has to switch, including the comment above the 1f check that mentions the "root width". Callers in other files also need to be found and updated, since the old name will no longer exist. Behaviour must not change. A test could check that after saveSize, savedSize returns the same SizeF, and that the 1f sentinel still causes exactly one save before redrawBoard applies the stored rates.